The landscape phase-stats detail chart can hang while drawing. The loop that shrinks each value's text size to fit its cell never stops if no size ever fits, for example when a cell is very small or its offset alone exceeds the width. This freezes the UI thread. Drawing should always finish, even when the text cannot fully fit.

In the drawing code of KChartPhaseStatsDetailLandView, two loops start textTextSize at twice m_nPhaseTextSize and step it down by 2. The only exit is when mrect's width plus offset_x fits within phase_value_width (or twice that, in the second loop) and the height fits within phase_value_height. If offset_x alone already reaches the limit, or a cell is degenerate, that condition can never hold. textTextSize then goes to zero and negative and the loop spins forever inside onDraw.

I'll add a floor so each loop also stops once textTextSize is 2 or less. The text may then overflow its cell, but drawing completes. I prefer this to reworking the layout math because it keeps the fitting behaviour the same for normal cells. Both loops need the same guard. A test should use a tiny or zero-size cell and a large offset_x, check that drawing returns, and check that normal cells still get the same sizes as before.